The edit-mask and folder-list pages now need web tests of their own. Those tests need the same booted test host, admin user and HTTP request helper that the web login test already has. Right now they cannot reuse them without copying the code or booting the host a second time.

WebLoginTest.start() is a static @BeforeClass method. Each time it runs it calls TestHost.boot(), clears the autoupdate property and sets up the application. The static base URL is probably assigned there too. The helpers admin(), which URL-encodes the configured admin user, and request(method, path, form), which sends to base + path, follows redirects and insists on status 200, are both private. A second test class could call start() from its own @BeforeClass. But if it did, and both classes ran in one JVM, the host would be booted twice.

So I make start() return early once base is non-null. That makes it idempotent, and any test can call it first. I need to check that base is only assigned after the boot and setup have succeeded. Otherwise a failed start would be silently skipped the next time it is called. I widen admin() and request() to package-private rather than moving them into a new helper class. That keeps the change small, on the assumption that the new tests sit in the same package. A new test should call WebLoginTest.start() and then request the edit-mask and folder-list pages through request(). It should pin down the home and current folder path attributes those pages now fill, and run in the same JVM as WebLoginTest.